The intent extras that pass data into UpdateUserActivity use keys named keyOne and keyTwo, which say nothing about what they carry. Callers and the receiving activity should use descriptive key names so each extra's purpose is clear and mix-ups are less likely. Behaviour must stay unchanged.

Today MainNavigator.openUpdateUser puts the email argument under UpdateUserActivity.keyOne and the token under keyTwo. In onCreate, UpdateUserActivity reads keyOne back into initialDisplayName. The value of keyOne is the string "email", but the receiving side treats it as the initial display name. The generic names hide both what each extra holds and that mismatch. I'll rename the companion constants to EXTRA_DISPLAY_NAME and EXTRA_TOKEN, following the usual EXTRA_ convention, and name the first after how it is actually used. I'll keep the string values "email" and "token" exactly as they are, so anything that builds or reads these extras by raw string keeps working.

Every reference has to move together: the two putExtra calls in openUpdateUser, the getString in onCreate, and the companion object. Any other use of keyOne or keyTwo elsewhere in the project still needs a search, though the compiler will flag any I miss. A test should check that openUpdateUser's extras are read back as initialDisplayName under the same key.